The car-management jobs test suite does not cover the car list screen. Nothing checks that, after login, the list shows the cars on the account with their device IMEIs, or that tapping a car opens the update form for that same car. Without this, a regression in loading the list or in passing the selected car to the update screen would go unnoticed.

CarManJobsTest already drives the add-car flow, manual IMEI input and the update-info form against the stub server. It never opens CarManagementActivity, so the path from the list to a chosen car has no coverage. I want one test that logs in with AppTestSupport.MOBILE and PASSWORD, starts CarManagementActivity, and waits on the car_management_list ListView until the adapter holds more than one entry, because the list loads asynchronously. The adapter may wrap footers, so I count cars as the adapter count minus getFooterViewsCount() and expect 3. I expect that to match the seeded vehicles for this account, but the stub store still needs a check to confirm it.

For the row, I take position 1 and assert that its texts include "设备IMEI: 860000000000102". That confirms the IMEI label format and that the correct seeded device appears in that row. I then perform an item click on the same position and start the next activity, expecting CarManUpdateInfoActivity. The car number field add_car_num_et should equal the row's first text with its leading character stripped. The list probably shows the plate with a one-character prefix, and the form gets the plate without it. Comparing against the row itself, and not a hardcoded plate, ties the assertion to what the tap actually passed.